The sprite wrapper class carries a numeric suffix in its name, Sprite2, even though it is the only sprite type the game code uses. The suffix suggests a second or newer variant that does not exist, and it appears across map, board, menu, scene and animation code. We want the class known by a plain sprite name everywhere it is declared, built, passed or cast, so the code reads clearly. Nothing about how tiles, corners, menus or overlays load or draw should change. The game must build and behave exactly as it does today.

In MapState the two cached arrays, tileSprites and cornerSprites, are typed Sprite2[]. They are filled lazily: when type is 1, key is 40 and tileSprites is still null, thirteen sprites are built from fixed resource ids with the flag false. When type is 2 under the same key and cornerSprites is null, seventeen are built the same way. The null checks make each load run once, so a repeated call keeps the existing array. None of this logic needs to change. Only the type name does.

The cause is just the name. Sprite2 reads like a second implementation next to some first one, but every consumer I know of (Board, PayPanel, MainCanvas, SceneController, SpriteFrames) uses it as the one sprite type. The other names in the codebase are plain. So the fix is to rename the type to Sprite and update every reference, not just the ones in this file.

I could leave Sprite2 in place and add a subclass or alias under the new name. That would leave two names for one thing, and Java has no type aliases anyway. A plain rename is the cleaner choice. In MapState that means the two field declarations, the two array allocations of sizes 13 and 17, and the thirty constructor calls. The constructor keeps the same (data, boolean) signature, so the arguments stay as they are. The class declaration itself and its constructors probably need the rename too, and that file still needs a look.

Other files need matching updates. Board's sprites field and its unitCount + 1 allocation change. So does PayPanel's titleBar. In MainCanvas the change covers the menu fields and the setTitle, addEntry and addChoice parameters. SceneController has the frames, overlays, tokens and misc arrays, and SpriteFrames has the local returned by ResourceLoader.getSprite. The return type of getSprite in ResourceLoader, and any MenuList methods such as setItemSprite and setOptionSprites, probably name the type as well and need the rename.

There is one edge case. The null casts such as (Sprite2) null passed to setItemSprite are there to choose between overloads. They must become (Sprite) null, not a bare null, or the call may become ambiguous. I also need to check for a name clash. MIDP has its own Sprite in javax.microedition.lcdui.game. Any file that imports that package with a wildcard would still resolve Sprite to the game's own class if it sits in that class's package, since a type in the same package shadows an on-demand import. The files I know of import only specific lcdui classes such as Graphics, but I still need to search for single-type imports of the game-package Sprite before settling on the name.

For verification, the first check is that the whole project compiles with no leftover Sprite2 reference. A behavioural test should pin down that nothing moved. A type 1 call with key 40 should fill tileSprites with thirteen non-null entries, and a type 2 call should fill cornerSprites with seventeen. A second identical call should keep the same array instance. Menu entries built with a null sprite should still fall back to text. Drawing the type 9 special sprite in SpriteFrames should still use its bounds.